Some names this news web fragment relies on no longer describe what they hold. The channel lookup table that yields the source kind is named after colour indexes, and the URL-override status speaks of "handled", "result" and "close blank page". Readers misjudge what the code does. The fragment should be brought in line with clearer, renamed fields on those classes, with no change in behaviour.

The fragment reads its source kind from ChannelConfig.COLOR_INDEXES, falling back to 0 for kinds missing from the map. It also checks the status returned by shouldOverrideUrl: if it is non-null and isHandled(), it loads status.result and, when closeBlankPage is set, calls closeBlankPageIfAdUrlNotMatch; in its own override it proceeds only when the status is non-null and not handled. The lookup table is being renamed to channelWeights, and the status class to isActive(), intercepted and openExternal. These are probably made in those classes alongside this file, so the fragment has to follow or it stops compiling. The same clean-up of unclear names is going on in sibling files, such as WebNewsFragment moving to getString and FullscreenActivity to the standard adapter and page-listener method names.

I keep the logic identical and only swap names: the null check stays first, the default of (short) 0 stays, and the negated check in shouldOverrideUrl stays negated. I also update the comment about missing kinds so it names the new table. Renaming the field behind closeBlankPage to openExternal doesn't alter the call it guards here, which is still closeBlankPageIfAdUrlNotMatch. Any other readers of these members elsewhere in the project still need a look. A test should pin down that a missing news kind still yields 0, and that an active status still drives the load flag and the blank-page close exactly as before.